On the screen for changing the security email, typing an empty or invalid address and tapping "send code" shows an error. The field that holds the email used for sending the verification code is still overwritten with the bad input, so a later step can act on an address that was never accepted. Also, the countdown thread keeps posting UI updates after the screen is closed. Only a validated address should be stored, and the countdown should stop touching the UI once the activity is closing.

Right now valid_send_code() assigns the text field straight into the member user_email before any checks run. When the input is empty or fails StringUtils.isEmail, the toast appears, but user_email already holds the rejected value, replacing whatever valid address was there before. Any other code that reads user_email, probably the step that submits the code, then sees junk. My fix is to read the text into a local new_email and run both checks on it. Only in the success branch do I copy it into user_email, just before email_code is generated and the request parameters are built. The request still sends user_email as "userEmail", so the success path behaves as before. A test should cover this: enter a valid address and send, then enter an invalid one and tap send again. user_email should still hold the first address.

The countdown loop and its finishing block check `SecuritySettingMailModifyActivity.this != null`. That is always true, so runOnUiThread keeps firing after the user leaves. I'll check `!isFinishing()` in both spots. This does not interrupt the thread, so the loop still counts down in the background and only skips the UI posts. Stopping the thread itself would need a wider change.